Code that shows a program's episodes has no shared way to ask what kind of show it is. It cannot tell films from series, variety shows counted in issues (期) from series or children's shows counted in episodes (集), or single-video programs from multi-episode ones. This leads to duplicated checks and wrong episode labels. Provide one consistent classification based on the gateway's category numbers.

Right now JujiUtil only forwards video-type questions such as isSeriesType to ProgramUtils. Nothing answers questions about a program's show category, so callers probably compare getShow_showCategory() against bare numbers themselves. The gateway numbers categories as 1 film, 2 series, 3 variety show and 4 children's. I want that mapping written down once, in a comment and in small predicates, so the magic numbers stop spreading through the code. Single-video detection already exists in ProgramUtils.isSingleVideo, so I wrap it rather than re-deriving it from the category.

The unit helpers answer what UI code actually needs. Series and children's shows count in 集. Variety shows count in 期, which is also what marks a periodic program. Both program-based helpers must return false for a null program instead of throwing. Films and unknown categories fall into neither unit, and callers will have to handle that case. The call sites in other files still need a look so they can switch over to these helpers. A test should pin each category number to its predicate, check the null handling, and confirm that category 3 is never treated as using the episode unit.